The codebase uses several ad-hoc two-argument callback interfaces (SuspendHandler, SuspendFunction, BiCallback, ChangeHandler, TwoArgFunction) where Kotlin's standard Function2 is what the lambdas really implement. Casting lambdas to these custom types can fail. All two-argument callbacks should be typed uniformly as Function2.

In MultiStepCoroutine's state machine, the actor loop reads actor.consumer and casts it to SuspendHandler before stashing it in first. At label 1 it casts first back to SuspendHandler and runs it on the received message. A Kotlin suspend lambda is compiled as a Function2 taking a value and a Continuation. It does not implement some bespoke SuspendHandler interface, so these casts probably fail once the consumer is an ordinary lambda. I will cast to Function2<Any?, Continuation<Any?>, Any?> in both places so the cast to store the handler and the cast to retrieve it agree.

The same replacement runs through the other code. ContentLambda and ComposeLambda implement Function2. The fields in AisleSelectAction, SaveLambda and ListsScreenContent become Function2, and the one in ListScreenContent becomes Function. MainActivity builds a plain lambda for onRename and an object implementing Function2 for onAisle. SessionCoordinatorJob and the test helper fn cast to Function2. Any remaining users of the old interfaces still need checking. A test should feed the actor a real suspend lambda as consumer, check that a received message reaches it, and check that cancelling the scope stops the loop between messages.